In AuthResponse, the final pass that drops unsupported payment channels from the sorted method list crams each condition and its removals onto one line. One branch even runs two statements inside braces on a single line. This is hard to read and easy to break when a channel is added. I want it laid out in the project's usual braced, multi-line style, with no change in behaviour.

Right now, after the earlier branches, the code gets the ChannelFactory instance and checks isSupport for channel ids 1, 2, 4 and 3, in that order. For each unsupported id it removes the matching PaymentType strings from list. Id 1 removes GOOGLEWALLET. Id 2 removes both ONE_STORE and ONE_STORE_V16. Id 4 removes HUAWEI and id 3 removes SAMSUNG. The result then goes into mSortedPayMethods. The one-line forms work, but the id 2 case packs two statements into one line inside braces, and the others have no braces at all. That invites the classic mistake of someone adding a second removal that escapes the condition.

I'll give each if its own braced block, one removal per line. I'll keep the same check order, the same ids and the same removals, and leave the comment alone. The companion formatting of the ping and traceroute callbacks in VendorSDK follows the same goal. No tests should be needed beyond confirming it compiles and that the list still excludes unsupported channels.